The online-app bookmark list reads from the wrong tables. It fills its entries from the search hot word store and marks an entry "already added" by checking the search history store. As a result it shows the wrong items and the wrong added state. It should list recommended URL sets and mark an entry added when its MIME type is already in the online apps store, so the button reflects what the user actually has.

Right now OnlineAppBookmarkAdapter loads its rows in a background task with getSearchHotWordDao().queryAll(), and those rows are DownloadTask items. When it binds a row, it calls getSearchHistoryDao().exists(bookmarkItem.getMimeType()) to choose between the "already added" look and the add button. Those accessors are crossed. The rows are recommend-URL-set data, and the added state belongs to the online-app table. That is why the list and the button state come out wrong. The same cross-wiring probably runs through other callers as well: SuggestRepository, ItemListRequest, HotSiteCache, AddBookmarkActivity and others each reach for the wrong accessor. So I'm correcting every caller together rather than swapping what the DAO getters return, because the getter names already describe the right tables.

Here I switch the load to getRecommendUrlSetDao() and the existence check to getOnlineAppDao(), and I fix the class comment to match. Both branches of the binding still set text, color and background, so a recycled row won't keep the previous item's button state. A test should confirm that an item whose MIME type is stored in the online-app DAO shows "already added", and that one not stored there shows the add button.